Message severities in this screen are passed to `SBMessage` as bare integers. 0 means error, 1 information, 2 warning, and other screens also use -1 for success. A reader has to remember that mapping to tell whether a message will appear as an error or a warning, and a wrong digit goes unnoticed. I want every `SBMessage` built here, and in the related debtor, collection and report screens, to state its severity by name. Each message must still show exactly the severity it shows today, so nothing changes for users.

Today `EditDebitLimit` builds every `SBMessage` with a literal integer as its first argument. The initiator notice on the authorise path uses 1. The no-access messages for ACA/PCA status and the missing-audit-permission message use 0. So do the generic `showErrorMessage` and the three mandatory-limit errors raised when someone deletes an overall limit on the payment, own-transfer or collection product. The delete and audit confirmations use 2. Only the surrounding message keys tell you which digit means what, and that is the real problem. The code runs correctly, but the meaning of each number lives in people's heads.

The fix is to refer to the severities through named constants on `SBMessage`: `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE`, and `SUCCESS_MESSAGE` for the -1 used in `CollectionListScreen`. Before relying on them, I need to check that these constants exist on `SBMessage` and hold exactly 0, 1, 2 and -1. If they don't exist, they have to be added with those values. The whole point is that the compiled behaviour stays identical, so any mismatch would silently change how messages render.

I could instead add per-severity factory methods, or turn the type into an enum. Both would ripple into every `SBMessage` constructor call and possibly into code that reads the type back as an int. Constants keep both constructor overloads unchanged: the two-argument one and the one that also takes a `String[]` of parameters, as in the mandatory-limit and file-not-saved messages. That makes this a pure readability change. The values also appear to line up with Swing's `JOptionPane` message types, which some screens already pass next to these messages. That is probably deliberate, but I won't depend on it.

I'm leaving the literal `0, 2` option-type and message-type arguments to `SBI18NDisplayDialog.showI18NOptionsDialog` alone. They are a different parameter with a different meaning, and mixing that into this change would blur the review. The same goes for the `0` passed as the last argument of `setMessages` in `DebtorDetailsView`.

This isn't limited to one screen. `DebtorDetailsView`, `RecurringTransactionReportScreen`, `CreateDebtor`, `CollectionListScreen` and other callers use the same pattern, and I'll convert all of them in one pass so the codebase doesn't end up half literal, half named. While doing that, I'll map each digit mechanically rather than by what the key "ought" to be. `CreateDebtor.showInformationMessage` currently passes 2, so it becomes the warning constant even though its name suggests information. Whether that severity is right is a separate question and should not be quietly changed here. A search for `new SBMessage(` followed by a digit or minus sign should come back empty once I'm done.

For tests, the key thing to pin down is that each constant equals the literal it replaces: error is 0, information is 1, warning is 2, success is -1. Beyond that, a check on a few representative paths would confirm that severities are preserved. The ACA/PCA no-access message should still be an error, the initiator notice an information message, and the delete-limit confirmation still a warning.